When playback fails in the media deck, the failed player is released but the deck keeps using it. A later tap on play, or the next progress update, calls into the dead player. Separately, when a track finishes the button still shows pause. The video player's position display also depends on the player being known once it is ready. After an error, taps and ticks should leave the player alone, and a finished track should show play again.

Today onError stops and releases the MediaPlayer it is handed, but the shared field mp still points at it. The audio play listener only skips its work while mp is null, so after an error a play tap calls into a released player. The progress updater reads mp too. The fix is to drop mp in onError, but only when the failed player is the current mp, so a stale error from a replaced player does not clear a good one. I also make onPrepared assign mp from the prepared player. That is the single point where the video player gets its mp. It is also consistent for audio, which probably sets mp itself when it creates the player. The video side then clears mp in setUrl and closeMediaDeck, because the view releases its old player there. The audio preparation runnable should capture its own player rather than reading mp, since mp can now become null or change under it.

onCompletion rewinds and pauses but leaves the button drawable alone. I set it back to the play resource there. A test should drive a video to prepared and check that the position text advances. It should then fire an error on an audio player and set the shadow to assert on invalid state. Finally it taps play and idles through progress ticks, and nothing should touch the released player.